AssetContract, our Realm model for asset records, no longer builds or persists correctly. The Realm proxy classes generated for it expect per-field getters and setters on the model, and the build step that used to add them has stopped doing so. Asset data therefore cannot be saved to or loaded from the local Realm store. The sibling models, FirearmContract and AccessEventContract, are broken the same way. The model should again provide an accessor pair for every stored field, each reading and writing exactly that field, so that asset records round-trip through Realm unchanged.

AssetContract extends RealmObject and implements IPhotoDisplayItem. Its stored data lives in public fields such as AssetGuid, AssetName, AssetDescription, Quantity, Active, PurchasePrice and several Date fields, and the constructor fills them from JSON keys of the same names. Realm's generated proxy for this class works through a per-class accessor interface with methods named realmGet$Field and realmSet$Field. Those methods used to be supplied by a Realm build step. That step no longer adds them, so the model does not satisfy the contract the proxy relies on.

My fix is to have AssetContract declare the accessor interface explicitly and implement every method by hand. Each getter returns its own field and each setter assigns it. Inside the model this is the plain unmanaged behaviour; Realm's proxy subclass overrides the methods for managed objects. FirearmContract and AccessEventContract get the same treatment, and each needs its interface in the io.realm package, like the one written for FirearmContract. I still need to confirm that the AssetContract interface exists there with exactly the same method set. A method missing on either side breaks compilation: an implementation with no interface method fails its @Override, and an interface method with no implementation leaves the non-abstract class not implementing the interface.

The other route the code suggests is bringing the bytecode step back. That depends on build plumbing I don't control, and the generated proxy already expects these exact names. A second option is renaming the fields or making them private behind conventional getters. That would break the JSON constructor and every caller that reads the fields directly. Writing out the accessors keeps the field names and public visibility unchanged, touches nothing else in the class, and makes the contract visible in source.

The main risk is in the details. The types must match exactly: Active is a primitive boolean, Quantity a primitive int, and PurchasePrice a boxed Double, so null stays representable. PurchaseDate, LastEditDate, ReturnedDate, CreationDate and RegistrationDate are Date. With many similarly named fields, crossed wiring is the easy mistake: DisplayName against UserDisplayName, AssetName against AssetDescription, PhotoGuid against PhotoData, MajorCategory against MinorCategory. Every pair must touch only its own field. The primary-key field also needs its pair like any other. Fields Realm doesn't store, if the class has any, must not get accessors, or they will fail to match the interface.

Beyond the three models, I should check whether any other RealmObject subclasses in the project lost their accessors the same way. The interface and class names encode a com.galvanix.openitemsdk package path, while one import in AssetContract names com.garbezo.openitemcore. How the two packages relate is unclear to me, so it needs a look to make sure the generated proxy names line up with where the class actually lives. Code that reads fields directly on managed instances probably also deserves a look, since only the accessors route through the proxy.

A test should pin down three things. First, a plain AssetContract built from JSON returns each value through its matching realmGet$ method, and a realmSet$ call changes only its own field. Second, an asset written to an in-memory Realm and read back keeps every field, including the null PurchasePrice case, the boolean Active flag and the Date fields. Third, the same round trip works for FirearmContract and AccessEventContract, so a mismatched accessor in any of them shows up as a failing field rather than as silent data loss.